When the Tian map POI search fails, the searcher returns an empty result instead of signalling an error. This covers both a non-success HTTP status, including 401, and a successful response that the search itself marks as failed. Callers cannot tell "no matches" apart from "the search failed." Failures should surface as errors.

Right now PoiSearcher only builds a list of PoiItem when the response is successful and the inner success check passes. When that inner check fails, nothing is produced, and the result stays empty. When execute.isSuccessful() is false, a 401 notifies onSubTokenExpireListener, and the comment says the code still returns an empty result rather than throwing. So every failure looks like a search that found nothing. The surrounding catch already wraps any exception in ExecutionException, so the simplest fix is to throw an IllegalStateException in both failure branches and let that wrapping carry it to the caller.

I put the HTTP code in the non-success message. The 401 path should still call the listener before throwing. I also need to update the comment so it says an error is raised. Tests should pin down three things: a 401 fires the listener and then fails with an exception, another non-success code fails with the status in the message, and a logical failure inside a 200 response throws. Callers that relied on getting an empty result probably need a look.